The recording dialog still lists its capture sources from the old source registry as Debug objects. The rest of the application now treats recordable views as AppContext instances obtained through the shared context's views. Because of this, the dialog's source list can disagree with what the refresh listeners put into the same map. The default output path also points at the general directory rather than the export directory. The dialog should list the same views as everything else and default to the export location.

Right now RecordingDialog fills sourcesByName with Debug entries taken from SourceRegistry.getInstance().getSources(), keyed by getName(). switchSource takes a Debug, and the recorder is handed that object. The listeners that refresh this dialog when it is shown now clear and repopulate sourcesByName with AppContext views from getViews(), keyed by getName(). The map's value type therefore has to become AppContext, or those listeners and the dialog will disagree about what the map holds. I'll change the field's type, the initial population loop (now AppContext3.getInstance().getViews()), and the parameter of switchSource together.

switchSource compares recorder.getSource() with equals, so I still need to confirm that recorder.getSource() and setSource accept and return AppContext. Otherwise the comparison quietly always fails. Unlike the shown-listeners, the initial loop does not filter on isShowing(), so the first list may include hidden views until the dialog is shown and refreshed. Separately, the default path should be built from Settings.getExportDirectory(projector) instead of getDirectory. A test should open the dialog and check that the combo box names match the names of the registered views. It should also check that selecting one calls setSource with that view only when it differs from the current one, and that the default path sits under the export directory.